View models call network requests through several differently named helpers (launchWithCallbacks, requestInto, request) with different callback names. The invitation record list should use the same single request helper as the rest of the app, with unchanged paging and error behaviour.

Today RequestInvitationRecordViewModel loads a page through launchWithCallbacks, passing block, onSuccess and onError. The success callback increments page and publishes a ListDataUiState built from the list. The error callback publishes a failed ListDataUiState and leaves page alone, so the next call retries the same page, as the comment says. RequestCollectViewModel is moving to the shared request overloads in com.dravalia.app.ext. One overload takes success and error callbacks, with error defaulting to empty and showDialog defaulting to false. I want this view model on that same overload so callers see one name and one set of parameter names.

The fix is mechanical. I import request, rename onSuccess to success and onError to error, and keep the bodies unchanged. That keeps page++ only on success, and the retry comment stays true. I still need to check whether launchWithCallbacks showed a loading dialog or reported errors differently. If it did, I pass showDialog explicitly. I also need to check the rest of the project for callers of launchWithCallbacks before anything removes it. A test should pin down two things: success advances page and emits the list, and a failure leaves page unchanged and emits isSuccess false.